The app can check for, download and install its own updates, but none of that reaches the user. No update dialog appears on any screen, and the settings screen has no place to check for an update or see its progress. Users need a settings entry that starts a check and shows the installer's state. The resulting dialogs should appear over whatever screen is showing, so that updates can actually be installed.

Today the main composable draws either the home screen or the login form, then closes its group with composer.p(false) and stops. Nothing in it reads the update view model. The settings column ends after the downloads row, and that row still opens nothing. The update logic lives in UpdateViewModel over the container's installer, so what is missing is the wiring into the UI. I plan to call UpdateUiUtils.UpdateDialogHost after the group closes, so the dialogs sit over whichever screen is drawn instead of belonging to one branch. In settings, a SettingsContent for updates goes after the downloads row. It gets the view model, the app info from IptvApp's container, and the installer state collected as composable state.

Both call sites need the same instance. If each made its own, a check started from settings would never open the host's dialog. So I plan a small updateViewModel(activity) helper that goes through ViewModelProvider on the activity's store with UpdateViewModel.factory, and that way both places get the one activity-scoped model. The ComposerScope cast on composer still needs a check at runtime. A test should show that a check from settings sets dialogVisible and that the host renders the dialog while home or login is showing.